The mood item's click handler sets the comment box hint and send-button label from raw numeric resource IDs. This breaks whenever resources are regenerated, and it hides which string is meant. The comment and forward actions should refer to their strings by name, as the rest of the app is moving to do, and should look the same to the user.

Today, tapping comment or the mood_action_like (forward) action in MoodItemViewClickListener opens commentView and shows the keyboard. It then sets the hint and send-button text with getString on hard-coded integers such as 2131427411 and 2131427507. Those values are tied to one particular generated R class. If a string is added or reordered, they can silently point at the wrong text or fail to resolve. The comparisons against R.id.mood_action_like and R.id.comment_send already use symbolic names, so the literals are the odd ones out.

I'll swap each literal for the named R.string entry that FeedActionClickListener is also moving to: input_hint_comment and action_comment for comment, input_hint_forward and action_forward for forward. Those names need to exist in the string resources with the same text the old IDs gave. That still needs a look. If this file doesn't already import the app's R, it needs to. A test should check that the hint and button label for each action match the expected strings.